The card withdrawal screen starts its conversion rate from a hard-coded 1.0 literal rather than the app's shared default. The default rate should come from one common place, so this screen stays consistent with the rest of the app if that default changes.

In CardWithdrawActivity, conversionRate is a private var initialised to the literal 1.0. It sits next to currencyExchange, which defaults to the naira sign, and pagaCardPricingRequestBody. It is probably overwritten once pricing or exchange data arrives, and the literal covers the case where none does. A bare number like this can drift from whatever default the rest of the app uses for conversion, and it doesn't say what it means. I'll point the initialiser at Constant.DEFAULT_CONVERSION_RATE and import com.welsavik.customer.common.utils.Constant. I'm assuming that constant exists in the shared utils; I still need to check that its value is 1.0 and that it is a Double.

The field stays a var with the same role. Only the source of its starting value changes, so if the constant is 1.0 nothing changes at runtime. I won't touch the logic that later assigns the rate. A test should confirm that, before any pricing response arrives, the withdrawal amounts use a rate equal to the shared default. It should also confirm that those amounts match the earlier results, which came from the 1.0 literal.